The class fills unknown velocity bins in two places using the same "grow rings of neighbour averages" procedure, and the two copies are maintained separately. One fills until nothing more can be reached; the other stops after a given radius unless full filling is requested. Keeping two hand-copied versions means any fix or tweak to the averaging can land in one and be forgotten in the other. I want one shared implementation of the ring fill used by both paths. The results of both paths must stay exactly as they are today.

Today there are two near-identical loops. Each repeatedly scans the grid at strides `si` and `sj`. For every bin that is not yet known, it averages the known bins in the surrounding 3×3 stride neighbourhood. It writes that mean into `values`, marks the bin in a `next` array, and after the pass ORs `next` into `known`. It stops when `unknown` reaches zero or a pass fills nothing. The first copy has no ring limit. The second counts `rings` and continues only while `fillAll || rings < radius`. Apart from that one condition the bodies match, so this is plain duplication and not two different algorithms.

I'll pull the loop into a private helper that takes the `known` array, the current `unknown` count and a maximum number of rings. The first caller passes `Integer.MAX_VALUE`. The second passes `Integer.MAX_VALUE` when `fillAll` is set and `radius` otherwise. I considered a boolean "unlimited" flag alongside the radius, but a single cap reads more simply. The loop already ends on zero progress, so a huge cap behaves exactly like the old unbounded loop. The parameter is a double, and comparing the int ring counter against it is harmless. A radius of zero or less still performs no passes, just as `rings < radius` did before.

The helper computes `rows`, `columns`, `si` and `sj` itself, from the `values` field and from `inlineIncrement` and `crosslineIncrement` clamped to at least 1. Guarding `columns` when `rows` is zero avoids indexing an empty array. The part I still have to verify is whether each caller's locals match this. I need to confirm that both methods derive `si` and `sj` the same way and that `values` in both refers to the field rather than a shadowing local. Otherwise the helper would stride differently, or read and write the wrong array. This matters most in the second method, which assigns `velocities = values` afterwards.

`unknown` is now passed by value and decremented only inside the helper. I should check that neither caller reads `unknown` after the fill, because its final count would no longer reach them. `known` is mutated in place, as before, so `mask = known` and the smoothing passes in the first method still see the filled bins. The order of work within a pass is unchanged. Every bin in a pass averages only bins that were known at the start of that pass, because newly filled bins go into `next` and not straight into `known`. This keeps the fill independent of scan direction.

Nothing outside this class should need to change, since the helper is private and both public paths keep their signatures. The two old inline loops go away entirely.

A test should capture outputs from both paths on a small grid with scattered holes and compare them against results recorded before the refactor. It should check that the radius-limited path leaves bins beyond `radius` rings unknown and untouched. With `fillAll` set, every reachable bin should be filled. A region with no known neighbours anywhere should stay unknown without an endless loop. Increments greater than 1 should only ever read and write bins on the stride lattice. A radius of zero should leave the grid unchanged.